The timely-test model does not keep the answer sheet that each test belongs to. The server already returns it in the test payload, but the app drops it, so a test cannot be linked to its sheet. Keep that sheet id on each test. Test time and score rate never need to change on the client side, so the model should no longer let them be set.

TimelyTest is a Gson-mapped model with an id plus `test_time` (in seconds) and `score_rate`, each mapped through `@SerializedName`. The sheet a test belongs to is never read, so a `sheet_id` in the JSON is simply ignored. I'll add an int `sheetId` field annotated with `@SerializedName("sheet_id")`, plus a getter and setter in the same style as `id`. If the key is missing, Gson leaves it at 0, which is probably the value callers should read as "no sheet".

While I'm here I'll remove `setTestTime` and `setScoreRate`. Those values come only from the server, so the getters and `getScoreRateStr` are enough. Gson sets fields by reflection, so deserialization does not depend on the setters. Before removing them I still need to check for callers elsewhere in the project. A test should parse a JSON object that includes `sheet_id` and confirm `getSheetId()` returns that value while test time and score rate still come through.